The content adapters in app.content3, VideoContentsAdapter among them, are written against opaque short names: an interface b_2, a helper d_2 with members a, i and k, reader and writer types f_2 and g_2, and methods b, a and K1. Nobody can tell from the code which adapter is the required string reader, which one reads nullable strings, and which one reads nullable ints. That makes the adapters hard to review or extend. They should be written against the library's real, readable adapter API, and they must keep the same wire behaviour.

VideoContentsAdapter implements b_2<VideoContents>. In its method b it loops over reader.K1(RESPONSE_NAMES) and sends each index from 0 to 8 to one of three helpers. d_2.a handles contentSource and contentType. d_2.i handles contentGenre, canonicalURI, canonicalURL, infoSource and lang. d_2.k handles duration and importance. Any other index breaks out of the loop. Method a writes a name followed by a value for every field, nulls included, in list order. The logic is fine. The trouble is that none of these names says what it does, so the field-to-adapter mapping can't be checked by reading.

I'm mapping each name to the API it stands for, and the call sites tell me how. b_2 is the generic adapter interface, so it becomes Adapter. The two overrides are the reading and writing directions: b takes a reader and returns the value, so it is fromJson, and a takes a writer plus the value, so it is toJson. f_2 becomes JsonReader, g_2 becomes JsonWriter and z_2 becomes CustomScalarAdapters. K1 takes the list of names and returns an index, which makes it selectName. For the helpers, d_2.a is used here for the two fields that the sibling audio adapter's comment calls required, with !! applied, so it is StringAdapter. d_2.i is used for the optional string fields, so it is NullableStringAdapter. d_2.k is used for duration and importance, which the in-file comment says use a different adapter and stay null when absent, so it is NullableIntAdapter.

I could add readable aliases over the existing names and leave the bodies alone. That would leave two vocabularies in the code, and readers would still have to know the mapping. Moving straight to the real types is simpler.

Several sibling adapters in the same package use the identical pattern: ContentMetadataAdapter2 for RecipeContents, ContentMetadataAdapter3 for AudioContents and JustInArticleAdapter for Audio. They all need the same renaming in the same pass. If I leave one on the old names, it stops compiling once its overrides no longer match the Adapter interface. JustInArticleAdapter also needs the list, nullable and obj helpers imported. Other callers that invoke b or a on these adapters directly probably exist and still need a look, because they would have to switch to fromJson and toJson. Comments that still mention "b()" are now stale, and I should reword them while I'm editing.

The edge cases all stay as they are. RESPONSE_NAMES keeps its order, so position 0 is still contentSource and 8 is still lang. A repeated field still overwrites the earlier value. An out-of-range index still breaks the loop. duration and importance are still null when absent. The writer still emits every field in the same order, nulls included. I must not change the type of any field: contentSource and contentType stay non-null on write, and the other seven stay nullable.

A test should round-trip a VideoContents through toJson and fromJson and check that all nine fields survive. It should also check that a payload missing only the optional fields parses, with those fields null. Finally, it should check the serialized key order against the expected names, so any accidental swap between the string and int adapters shows up.